In the v3 booking flow, continuing from the cart does not behave as intended. When the shop still needs agreements accepted, the flow only signals that an overlay is showing. The customer is never asked to accept the cancellation policy, minimum age or phone/email consent. When nothing is pending, the flow re-sends the cart instead of opening the confirmation screen. Closing the thank-you screen also always ends the flow plainly, even when the customer chose to sign in to verify their phone. Continuing should ask for the missing agreements or open confirmation, and the thank-you choice should reach the parent.

Today `goForward` checks the booking's agreements. If `acceptedAgreements` is null and the config has any `requiredAgreements`, it emits `SendOverlayShowing(HasOverlay)` and nothing else, so no prompt ever appears. Otherwise it sets `isOrderApproved = true` and emits `UpdateCartInfo`, which never takes the customer to confirmation. The pending check also ignores `config.acceptedAgreements`. An agreement the customer already accepted at this shop would still count as pending.

I want `goForward` to compute the actual prompts. I take the config's required keys that are not already in its accepted list, keep them in config order, and map each known key to an `AgreementPrompt`. The cancellation policy uses `info.canCancelBefore`. Minimum age appears only when `config.minimumAge` is present. Phone and email consent carry the shop's name, with an empty string if the shop is missing. Unknown keys are skipped rather than failing, so a config listing only keys this app doesn't know about falls straight through to confirmation. Each prompt starts as `AgreementPromptState.Pending`. If any remain, I navigate to the agreement prompts screen with those args. Its answers come back through the prompts output handled elsewhere in this flow. If none remain, I store the accepted agreements into the booking info and emit a new `NavigateToConfirmation` effect. That effect reuses the existing `NavigateToConfirmationScreen` with `forceParent = true`, so the cart can show progress meanwhile. I could have kept the overlay signal and left the prompt sheet to some other listener, but driving navigation from the flow keeps the decision in one place.

The existing `nav` helper uses `d.router`, while the prompt sheet needs `d.navigator`. It probably has to open on a different stack, and I still need to check that `Deps` exposes it and that this is the right host. The step that stores the accepted agreements into the booking info lives in the data package, and I need to confirm it accepts a list of prompt states.

`handleThankYouOutput` currently throws away the output and always reports `BookingFlowCompletedAndClosed`. I'll branch on it. `Close` keeps that result. `CloseAndSignIn` reports `BookingFlowCompletedAndClosedAndSignInWithWaitList` with the paying customer when the order is a `BookingOrder.WaitingList`, and `BookingFlowCompletedAndClosedAndSignIn` otherwise. That way the parent can start sign-in and keep the waiting list's customer.

Alongside this I'm adding small helpers. One set tracks booking started, succeeded and failed through `SquireApp.analyticsService()` with the shop id and appointment count. Another, `updateScheduledAppointmentConsent`, saves the keys of approved prompts for the customer at the shop. It does nothing when the customer id is null or nothing was approved. I'm also renaming `ParentListener.onBookingFlowOutput` to `onOutput`, so every implementer of the listener has to be updated in the same change.

Tests should cover several cases. With unaccepted required agreements, `goForward` yields a navigation to the prompts screen whose prompts follow config order, exclude keys already accepted, drop unknown keys, and omit minimum age when the config has no age. With `acceptedAgreements` set, or nothing pending, it yields `NavigateToConfirmation` carrying the updated booking info. `handleThankYouOutput` needs the three mappings, including a non-waiting-list order under `CloseAndSignIn`. `updateScheduledAppointmentConsent` must not call the repository when the customer id is null or the approved list is empty.